The dispatcher's primary-cache path is still wired to the old cache manager accessor on AdLoaderCache. The rest of the loader code now reaches the ad pool through getAdPool(). Cached loaders for the primary key should come from the same pool that every other caller uses, so cache lookups stay consistent.

When a position config has caching enabled, the dispatcher builds its primary loader in two places. One calls createLoaderWithCache(primaryKey, curLoader, preferHigher) and the other calls createLoaderArray with the same arguments. Both go through AdLoaderCache.getAdCacheManager(). Elsewhere the cache layer is being consolidated. AdCacheManager becomes the concrete class that callers cast getWorkerRegistry() to, where HighEcpmCache, HighEcpmPoolCache and AdWorkerRegistryImpl were used before. The pool-level calls, such as hasLoader and trimSharePool, now go through getAdPool(). The old accessor no longer fits that scheme. I expect it to be gone or meaningless after the rename, though I still need to check AdLoaderCache itself.

The smallest fix is to switch both call sites to getAdPool() and keep the arguments and surrounding logic as they are. I still need to confirm that the object getAdPool() returns exposes createLoaderWithCache and createLoaderArray with the same signatures. The array path reads primaryLoaders[0] with no null check on the array, so createLoaderArray must never return null. A test should check that both dispatch paths return the cached loader for primaryKey when the pool holds one.